In HttpRoutePushFactory, the companion field that holds the Retrofit API service is named `observer`. That name is misleading: the class is itself a LifecycleObserver and uses Rx observers, so it reads like one of those. The field should be named for what it actually holds, with no change in behaviour.

The companion object initialises a private field once from getRetrofitApis(), which returns a FlipRetrofitApis built by NetWorkConfig.createFlipService(). The comment above it says it is reused for every query. The field is called `observer`, so when queryProgramInfo is called through it, next to observeOn(AndroidSchedulers.mainThread()) in a LifecycleObserver class, it reads like an Rx or lifecycle observer rather than an API client. That misleads anyone following the request flow. Renaming it to `retrofitApis` matches both the factory method and the type.

The field is private to the companion, so the rename probably only needs to cover its uses in this file. One is the queryProgramInfo call. I still need to search the file for any other reference to `observer` so none is left behind. Initialisation, threading and the error-toast handling stay exactly as they are. No new test is needed beyond a successful compile; existing query behaviour must be unchanged.